The custom interstitial on the splash screen uses three separate listener classes for its open button, title text and image. All three open the same link. We want one shared listener for all three, so the duplicate classes can be dropped and the code is easier to maintain.

In the custom interstitial branch of SplashActivity, openButton uses OpenLinkClickListener. titleText uses OpenLinkClickListener2, and interstitialImage uses OpenLinkClickListener3. Each is built with the activity and interUrl. All three take the same arguments and are probably meant to do the same thing: open interUrl. Keeping three near-identical classes is duplication, and any fix to link handling would have to be made in three places. I will point titleText and interstitialImage at OpenLinkClickListener and remove the imports of the numbered variants. closeButton keeps HideBannerClickListener.

Before deleting OpenLinkClickListener2 and OpenLinkClickListener3 in app.splash, I still need to compare their bodies with OpenLinkClickListener. If either one does something extra, such as tracking or hiding the banner, that behaviour has to be kept some other way. I also need to check that nothing else references those two classes. A test should confirm that tapping the button, the title or the image each opens interUrl.